The immediate interstitial path, used when a screen wants an ad shown right away, has a minimum-interval setting in the ad config, but no test checks that it holds. A second immediate request inside that window should still run the caller's continuation without showing a second ad. We need this covered so regressions do not spam users with ads.

InterstitialAdsTest already checks the regular show flow by counting "Showing interstitial" log lines from InterstitialLoadController and recording which continuations ran in goneOn. There is no test yet for InterstitialShower.showNow with the inter_ad_show_now_min_time setting, so nothing asserts that back-to-back immediate requests are rate-limited. I set up the "max" network with interstitial_type "las", inter_ad "auto", and a minimum time of 60. I need a real activity host, so I build a DetailSkinActivity through Robolectric, which means importing it. Then I call showNow twice, idling between calls, and without moving time past the window.

The test should pin down two things. Only one "Showing interstitial" log line appears. Both continuations run, in order, giving goneOn equal to [1, 2]. That second point matters: a gated show must still call the callback, or the screen waiting on it would stall. This test only covers the gate; whether a later call past the window shows again would need time control and is left for another test.